The tournament screens are full of redundant explicit casts on view lookups, such as wrapping findViewById results in (Button) or (TextView). These add noise and trigger lint warnings. The lookups should read cleanly, with no cast where the assigned type already determines it, and behavior should stay identical.

In the tournament list details adapter, the login prompt inflates dialog_to_login and then casts the results of customLayout.findViewById for btn_okay and btn_cancel to Button. Since the generic findViewById infers its return type from the assignment target, those casts are redundant. They only add clutter and draw lint complaints. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic method still casts implicitly.

This is a project-wide sweep across the tournament activities, fragments and adapters, so I keep each edit mechanical. I only strip casts where the target is a typed variable or field. Other casts nearby, like the one on the LayoutInflater from getSystemService, stay, because that call is not generic. A few CardView lookups in the standings view holder still carry casts, which are probably worth a later look. No new test is needed beyond compiling the project and confirming the login dialog still inflates and wires its buttons.